The manual-sign test for the pen thickness dialog only checks that the seek bar restores the saved thickness. It does not check that the seek bar's thumb shows that value as text. A regression where the thumb label is missing or wrong would go unnoticed. The test should cover it.

The test saves "pen_thickness" as 7, opens the "Pen Thickness" dialog through thicknessDialog, and asserts that the SeekBar's progress is 7. After that it moves the bar and draws strokes. Nothing checks what the bar actually renders, so the number drawn on the thumb is never verified. I want to pin down that it shows "7". The saved value alone isn't enough; it has to reach the drawing code.

Under Robolectric the simplest route is to draw the seek bar onto a real Canvas backed by a Bitmap. I make it wide enough, 300 by 60, and draw with seekBar.draw. Then I extract the ShadowLegacyCanvas and read the first drawn text event. The other test already uses this recording approach with getDrawnTextEvent and getTextHistoryCount, so it fits existing practice. Checking event 0 assumes the thumb label is the first text the seek bar draws. That is probably true if the label is its only text, but it may still need a look. The test only needs the new imports.